The movie frame picker's thumbnail loading is written against image-loading calls with unclear, meaningless names. The first row even pokes internal fields of the request builder directly to set its model. Nobody can tell what each call does, and the code cannot be maintained or moved to a newer library release. Please move the frame picker, and the other views that load thumbnails the same way, onto the image-loading library's public, readable API. What users see must not change: rounded, centre-cropped frame thumbnails, the first row showing the blank background, and the check mark on the selected row.

Right now `MovieFrameView` builds a shared `requestOptions` of type `e_2` with `v(new i(), new y(20))`. From how it is used, that is a centre-crop followed by rounded corners of 20. In `onBindViewHolder` every row unboxes `itemList.get(position)` to an int first. Then it branches. Row 0 loads the `bg_0` drawable. It does this by getting a builder through `b_2.d(context).j()` and assigning the drawable to field `G` and `true` to field `K`. Then it applies `e_2.x(k.a)` and the shared options, and attaches a listener through `x(...)`. The other rows load the int resource with `D(res)`, apply the shared options, set `G(0.5f)` and attach the same kind of listener. Every row finishes with `C(imageView)`. None of these names says what it does, and setting builder fields by hand skips whatever `load` would normally do.

The cause is only readability and maintainability. The behaviour is fine, but every call goes through names like `b_2`, `g`, `d_2` and `a_2`, whose meaning is unclear. I want each one mapped to its public counterpart. The mapping: `Glide.with(...).asDrawable()` for the builder, `RequestOptions().transform(new CenterCrop(), new RoundedCorners(20))` for the options, `load(res)` and `apply(...)`, `thumbnail(0.5f)`, `listener(new RequestListener<Drawable>)` with `onLoadFailed` and `onResourceReady`, and `into(imageView)`.

Row 0 needs the most care. The hand-written field writes become `load(draw)`. The old code then applied one extra option, `e_2.x(k.a)`, before the shared options, and only on this row. `load(Drawable)` already applies a no-disk-cache option ahead of anything applied afterwards. So I drop the explicit extra option rather than re-create it, and the row keeps the same order: that option first, then `requestOptions`. I am probably right that `k.a` is that same no-disk-cache setting, since it was only ever used for directly set in-memory models. `OverlayAdapter` follows the same pattern for its bitmap. I also update the comment so it says where the option now comes from.

Some details stay exactly as they are. `res` is still read for row 0 even though the picture ignores it, so a null element still throws when unboxed. The results of `thumbnail` and `listener` are still discarded, as before. That relies on the builder changing in place, and a test should confirm it. Both listeners still return false, so the library goes on to set the target. `checkIndex` is still compared only at bind time.

The same mapping has to go into the other places that use these calls. `MovieFilterView` has the identical options and listener. `ImageLoadListener` implements the listener interface, and its failure callback marks the item as selected, so the renamed `onLoadFailed` must keep that line. `ImageAdapter` builds centre-crop, override 300×300, placeholder and error options. `OverlayAdapter` uses a bitmap builder with rounded corners of 8. The build configuration probably needs a look too, so that the public library classes resolve.

A test should pin down that row 0 shows `bg_0` centre-cropped with rounded corners and is not written to the disk cache. It should check that other rows load their resource id with a half-size thumbnail. It should confirm that the check mark follows `checkIndex` after a rebind. In `ImageAdapter`, a failed load should still set `item.selected`, so that broken images cannot be added.